When a guild conversation opens, the app does not know the user's own role in that guild. As a result, guild event creation cannot be limited to leaders and admins. Opening a guild chat should establish the current user's role, so leaders and admins can create events and ordinary members cannot.

When a group conversation opens, the activity already fetches the guild detail into mGuildDetail. Nothing sets mGuildRole from the server, though. The event plugin and the event list both probably depend on that role, so the user's real standing in the guild is never reflected in them. The role is not part of the detail response. It only comes back per member in the guild's member list, so I will call getGuildMembers with the target id parsed as an int. I'll use a page size of 100_000 so the whole list comes back in one request. Then I find the entry whose user_id matches GankeApplication.userId and take its role.

mGuildRole appears to be shared, so I reset it to 0 before the request. Otherwise a role from a previously opened guild would leak into this one. If the data list is null, or the user isn't in it, the role stays 0. The error callback changes nothing. A test should open a guild as role 3 and check that the event add intent carries role 3 and that the list shows "创建". It should then open a second guild as role 1 and confirm the role changes. It should also check that union_id was sent with the member request.